ShareCallHelper does not compile because it imports and references the dialog type through a dollar-separated class name, CustomzieHelp$DialogType, which Java source cannot resolve. The call-fail dialog needs to build again so the share-call error path can still show its ok/cancel prompt.

Today ShareCallHelper imports com.dorrerel.superphone.common.widget.CustomzieHelp$DialogType and passes CustomzieHelp$DialogType.ok_cancel to dialog.configure, along with a CallFailDialogCallback. The dollar form is how the class file names a nested type, not how source refers to it. So the compiler cannot find the import, and the whole class fails to build. I plan to import the outer CustomzieHelp and reference the enum as CustomzieHelp.DialogType.ok_cancel. That is the form MatchActivity already uses. I could import the nested enum directly instead, but matching the existing style keeps every caller consistent.

The same broken pattern shows up in WXShareFriendsCircleService, RegisterActivity and LoginActivity, so those get the same fix at the same time. It is probably worth a search for any remaining "$DialogType" references. The behaviour stays the same: the same enum constant and callback are passed, and the system-alert window handling is untouched. A compile of the module is the real check here. Beyond that, a test could confirm that configure receives ok_cancel.